The personal page fragment still calls the old names on the user, profile, subscribe, web-entry, title-bar and true-love helpers. Those names no longer match the interfaces that MeFragment, UserInfoFragment, SafeCenterActivity and ShenquPersonInfoHandler are moving to, so the module drifts apart and this page risks not building once the old names go. The page should request the same data through the current names: the profile, cached and detailed user info, follow and fan counts, booking status, unsubscribe, the star-task web URL and the back button. What it shows and when it asks should not change.

The fragment talks to its cores through a spread of older method names. It reads cached user info with getCachedUserInfo in two places. It refreshes with refreshUserInfo and refreshUserProfile, and asks for details with requestProfileDetail. It queries follow and fan numbers with queryFollowCount and queryFansCount, and the relation with queryAttentionStatus and queryFriendStatus. It unfollows with unsubscribe in two dialogs, builds the star-task link with getWebEntryUrl, sets the title-bar back icon with setLeftBtn in three places, and checks true-love with isTrueLover. The neighbouring screens are moving to one vocabulary: getCacheUserInfoByUid, requestDetailUserInfo, requestProfile, findCachedProfile and setLeftButton. This file has to follow so that every caller uses the same entry points.

Most of the work is a one-to-one rename at each call site, with the same arguments. The cached user lookup becomes getCacheUserInfoByUid. The detail refresh becomes requestDetailUserInfo(anchorUid, false), which also brings the call in line with the log line beside it that already says "requestDetailUserInfo". The subscribe calls map to queryBookAnchorBatch, queryBookAnchorCount, queryAttentionFriendNum, queryCurrentUserBookStatus and unSubscribe. The web URL comes from buildWebUrl, the back icon from setLeftButton, and the true-love check from hasTrueLove. I keep the order of the calls and the guards around them as they are. The friend-status query still runs only when !isCurrentUser(anchorUid), and the delayed two-second recount still fires both count queries. The unfollow dialogs still call only after onOk.

I could put thin wrappers with the old names in the fragment or on the cores, so the old calls keep working. That would leave two names for each operation, and the other screens are already dropping the old ones. Renaming at the call sites keeps the module on one API.

One mapping needs care. refreshUserProfile and requestProfileDetail both become requestProfile. In the fetch block that leaves two identical requestProfile(anchorUid) calls back to back. I need to check whether the profile core collapses duplicate in-flight requests. If it does not, this sends a second request, and dropping one of the two is probably right. In onResume, refreshUserProfile turns into a single requestProfile call, which is fine. I also want to confirm that queryBookAnchorCount answers what queryFollowCount answered, and that queryAttentionFriendNum answers what queryFansCount answered. The names do not make that obvious, and if they are swapped the two numbers would show in each other's places.

Besides this file, the interfaces have to expose the new names with the same signatures. That covers IUserCore, IProfileCore, ISubscribeCore, EntIdentity, the title bar class and TrueLoveInfo.MyTrueLoveInfo. Any other callers of the old names elsewhere in the project need the same treatment, or the old methods cannot be removed. The callbacks this fragment listens on, such as onGetChannelIdByUidRsp and onQueryUserArtistNameInfo, do not change here. I still need to check that the renamed requests fire the same client callbacks as before. Otherwise the page would send requests and never hear back.

A test should pin the observable behaviour. On resume for another user's page, a profile request, a live-status query and a booking query for the anchor uid go out. On resume for one's own page, the friend-status query does not go out. Confirming the unfollow dialog issues exactly one unsubscribe for the anchor uid. A logged-in tap on the star-task entry opens a URL built from the template id, top and sub channel ids, and the current uid. The back icon switches between the white and the back drawable as the title bar changes state. The true-love report fires only when the anchor is a true lover. The module also has to build with the old names gone.